In the comment adapter, some local names say nothing about what they hold. The list of photo URLs built for the image viewer is called `str`, and the response data string goes through a temporary variable it does not need. This makes the click and response code harder to read. Clean up these names without changing behaviour.

In the photo grid's item click handler, the adapter copies every entry of `pic` into an ArrayList named `str`. It sets that list on a new MomentsEntity, puts the entity in a Bundle under "MomentsEntity", and starts ImageShowActivity with the Bundle passed as "mBundle". The name `str` suggests one string, not a list of image URLs, so I'm renaming it `imgUrls` in both places it is used. In the response handling, when `code` equals "0", the value of `response.optString("data")` is stored in a local `data` and then assigned straight to `msg.obj`. I'll assign it directly and drop the extra local.

Neither edit should change behaviour. The same list contents reach `setImgs`, and `msg.obj` and `msg.what = 1000` get the same values. The other branch (`msg.what = 5`) is left as is. This is the same kind of naming cleanup as the rest of the work, so nothing else has to change with it. A test only needs to confirm that the intent still carries every URL in order and that a success response still sends the data string with code 1000.